The map/list view choice of the OOI list does not follow the list's current source. The switcher's entries are fixed when the fragment first builds its navigation, so after the source changes, asking whether a view is offered, or switching to it, is decided by what the old source allowed. A view that the current source offers is treated as missing, and the reverse. The offered views should always match the current source.

Today `createNavigationSwitcher` maps `getAvailableViewTypes()` into `NavigationItem`s once, and `Navigation.contains` checks `navigationSwitcher().items`. The available types depend on the list's source, so the switcher holds a snapshot from when it was created. If the source later changes, `contains`, and `setActive` with it since it only switches when the view is offered, answer from that stale item list. I could rebuild the switcher whenever the source changes. But the switcher is created through an override hook, and recreating it probably means touching view setup and the selection state held elsewhere. The simpler fix is to give the switcher both entries, map and list, for good, and make `contains` ask `getAvailableViewTypes()` each time, matching on `value`. The question "is this view offered" is then always answered against the current source.

Some things still need a look. The old mapping turned every non-MAP type into a list item carrying that type's own value. If `ViewType` has values besides MAP and LIST, they no longer get an entry, so I should check. I also need to check whether anything reads `navigationSwitcher().items` to decide what to show. Such code would now see both views even when the source offers only one. `initialNavigationItemId` already reads `getAvailableViewTypes()`, so it stays consistent. A test should change the source so that the map becomes available or unavailable. It should then check that `contains` and `setActive` follow the new source, and that `setActive` does not switch to a view the source lacks.